The method that turns a JSON list of requested device orientations into a screen orientation value returns bare integers such as −1, 0, 9, 12 and 13. Its doc comment and inline comment also talk in those raw numbers, so nobody can tell which Android screen orientation each combination produces without looking values up elsewhere. The result should be expressed in terms of Android's named screen orientation values, in the code and in its comments, so the mapping can be read and reviewed directly. The numeric results must stay exactly as they are today, because callers depend on them.

Today parseDeviceOrientations builds a bitmask from the requested orientations. Ordinals 0, 1, 2 and 3 set bits 1, 4, 2 and 8. It then switches on that mask. An empty mask returns -1. Masks 3, 6, 7, 9, 12, 13 and 14 defer to initialRequestedOrientation: 2 gives 0, 4 gives 9, 8 gives 8, and anything else gives 1. The single-bit and fixed masks map to 0, 9, 12, 8, 11, 2 and 13, and the default is 1. Any Throwable is rethrown unchecked through sneakyThrow. The logic is fine, but every result is a magic number. The Javadoc says "maps it to one result" and the inline comment repeats "mask 5 gives 12", which explains nothing.

These integers are the values Android assigns to its screen orientation constants. -1 is unspecified, 0 is landscape, 1 is portrait, 2 is user, 8 is reverse landscape, 9 is reverse portrait, 11 is user landscape, 12 is user portrait and 13 is full user. The clearest fix is to return the matching ActivityInfo.SCREEN_ORIENTATION_* constant at each site and import android.content.pm.ActivityInfo. I don't want to define local constants or an enum in this class. That would duplicate framework values and still leave a reader to wonder whether they match. Using the framework names ties the meaning to where the value is actually consumed, which is probably a setRequestedOrientation call somewhere. Because each constant has exactly the number it replaces, the compiled behaviour is identical.

The comments need to move with the code. The Javadoc should say the mask maps to a screen orientation and that an empty list gives UNSPECIFIED. The mixed-case comment should describe bit 2 as landscape, 4 as reverse portrait, 8 as reverse landscape and 1 as portrait, with mask 5 giving user portrait and all four bits giving full user. I'm keeping the mapping itself untouched, including the choice that mask 11 yields USER and the default branch yields PORTRAIT. This is a readability change, not a behaviour change, and a change in semantics would need its own discussion.

The edge cases to watch are the ones where a slip would silently change the number. Examples are confusing REVERSE_PORTRAIT (9) with REVERSE_LANDSCAPE (8), or USER (2) with FULL_USER (13). I'll check each replacement against the value it replaces. The switch inside the mixed cases still switches on the raw bit values 2, 4 and 8 of initialRequestedOrientation. Those are mask bits, not orientation constants, so they stay numeric. No other file needs changing, since the method signature and return type stay the same.

A test should pin every mask from 0 to 15 to its returned integer. For the mixed masks, it should cover each value of initialRequestedOrientation, and it should assert the literal numbers, not the constants. That way the test proves the names did not shift any result. It should also cover that an unknown orientation name still surfaces NoSuchFieldException.